Game code compares GCanvas.gameStatus and GCanvas.systemEvent against bare integers such as 2, 7 and 25. A reader cannot tell which screen or event each number means. These checks should use the named states from GCanvas, with behaviour unchanged, so the logic is readable and consistent.

In SuperBulletSecond, two paint paths check GCanvas.gameStatus == 2. One path clips drawing to the small preview box at Map.setOffX + 12, Map.setOffY + 67, 96 by 200. The other restores the full 320 by 533 clip. The literal 2 says nothing about which screen this is. The same 2, along with 5, 7 and 25 and the system events 1, 2 and 7, is scattered through Sprite, Bullet, SuperBulletGuang, RolePlane, Tools and UI. I am replacing each literal with the named GCanvas constant for that value: ST_MENU for status 2, ST_PLAY for 7, ST_MENUSHOW for 25, ST_HELP for 5, and SYS_TALK, SYS_IMGIN and SYS_INFO for events 2, 7 and 1. Helper methods or an enum would be bigger rewrites than a pure naming pass needs.

The main risk is mapping a number to the wrong name. Status 2 and system event 2 are different constants. So are status 7 and system event 7. I must also keep the && and || grouping in Sprite exactly as it is. The compiled comparisons should not change, so a behavioural test would only confirm that the clip is applied in the menu state and nowhere else. Other callers that still use literals probably need the same pass later.